When the device check's watchdog test is run with a modem channel field holding text that is not a number, the parse failure is not reported to the user. It should show a dialog saying the value must be a digit, not break silently on the click thread. Also, the IPP printer test should accept a reported failure on machines with no print service.

Today TestWatchDogListener leaves the default channel alone when the modem channel field is empty. Otherwise it calls Integer.parseInt on the text on the click thread, before the watchdog is built. So any non-numeric input throws NumberFormatException out of actionPerformed and the user gets no message. I will catch that exception around the parse, show the existing "listener.int.digit" dialog through initializator.getDialog, and return before building the watchdog. Checking the text beforehand would only repeat what parseInt already does, so I am not doing that. An empty field still means the default.

In DeviceCheckTest the watchdog test already expects the exec-fail message for COM9. I will then set the field to "x", click test again, and expect the digit message. The IPP printer test currently always expects "listener.printer.ipp.send". On a host with no default print service the print fails and the failure is reported, so the expected message should depend on PrintServiceLookup.lookupDefaultPrintService(). That probably needs an import of PrintServiceLookup in the test.